In dev mode, the first launch leaves a blank splash screen behind the test URL picker. A typed URL sends the user back to the picker instead of starting the app. After a permission grant, start-up can run twice. The dev start should lead straight into the app, once.

Today onActivityResult finishes only when REQUEST_CODE comes back with resultCode 1. Every other result, including results for unrelated request codes, falls into an else branch that calls init(). If onResume also runs init after a grant, which I still need to confirm, start-up runs twice. I'll drop the else branch and keep only the denial path, so init has a single entry point. In onCreate, the dev branch starts TestActivity but leaves the splash alive with no layout. TestActivity then starts a fresh splash rather than returning to this one, so the old instance should finish() right after startActivity.

TestActivity also needs a change. btn_jump starts SplashActivity directly without setting envProcessed, so the new splash opens the picker again. It should go through returnSplash with the trimmed text. A test should check both picker buttons: each should start a splash carrying the expected url extra and leave envProcessed true.